Clip model classes such as VideoBean and VideoEditInfo are scattered across several packages, and the trim screen still builds its VideoBean from the old core location with a `path` field. We want the trim screen to use the same unified clip model as the editor and thumbnail code, so a recorded clip moves between screens without conversion.

RecordVideoTrimActivity imports VideoBean from core.model and VideoEditInfo from core.video.editor.ui.model. When it builds a bean for a just-saved recording, it sets `path` to savedMediaPath, `duration` to mediaDurationMs and `startTime` to 0. The thumbnail loaders and the editor's refresh task are moving to a single app.model package, where the file field is named `mediaPath`. So this activity has to import from there and write `mediaPath`. Otherwise it either fails to compile or hands a bean of another class to code that reads `mediaPath`.

I'll keep `duration` and `startTime` as they are. The thumbnail code now reads `startTimeInUrl` for its offset, and it still needs a look whether app.model.VideoBean keeps a separate `startTime` or whether this should set `startTimeInUrl` too. Other users of the old packages, and ThumbnailGenerator from core.video.editor.ui.task, probably need checking as well. A test should pin down that a freshly recorded clip's bean carries savedMediaPath in `mediaPath`, along with the right duration and a zero start.